In the meeting point report screen, the image upload builds its multipart text fields under names that don't match what they carry. The user id lives in a variable called `employeeId`, and the store id lives in one called `storeIc`, which also looks like a typo. Anyone reading or changing the upload code is misled. The variables should be named after what they hold, and the upload should behave exactly as it does now.

In the network-available path of `MeetingPointReportFragment`, the upload wraps `userId` and `storeId` as text/plain `RequestBody` parts. The variables holding them are named `employeeId` and `storeIc`, so the names no longer say what is in them, and `storeIc` reads like a misspelling. Those two parts go to `mService.saveImages` along with the file part and the `type` part, which is "1" or "3" depending on `typeOfImage`. I want the names to describe the data: `reqUserId` for the user id and `reqOutletId` for the store id. The `req` prefix keeps them apart from the plain string fields they wrap. Outlet is probably the term the backend uses for a store, but that still needs a look.

This is a rename of locals only. The argument order passed to `saveImages` stays the same, and so do the values, the media type and the callback. The rest of the method should need nothing else. No test should see any difference: an upload should still send `userId` in the second position and `storeId` in the third, with the same type code as before.